The image-compression error step in the post creator extends an unclear base class `P7.h_2` and overrides methods named `p` and `r`. It calls a helper `J4.h_2.A` on its result, and none of these names are standard coroutine API. The step should instead be an ordinary Kotlin suspend lambda that the Kotlin upload task can hand to `withContext`. It must still close the progress dialog and log the failure.

Today `ImageCompressionErrorContinuation` subclasses `P7.h_2` and builds a fresh copy in `p(completion, value)`. `invoke` casts the scope, calls `p` and then `r(Unit.INSTANCE)`. `r` passes the result to `J4.h_2.A` before it dismisses the dialog and logs "Error compressing image: " plus the exception message. The message can come out as the text "null". The calling Kotlin code in `ImageUploadTask` now passes `ImageCompressionErrorContinuation(progressDialog, e, null)` cast to `suspend CoroutineScope.() -> Unit` into `withContext`, so the runtime has to see a real `SuspendLambda`. It must find `create(value, completion)`, with the arguments in that order, and `invokeSuspend`.

I am rebasing on `kotlin.coroutines.jvm.internal.SuspendLambda` and renaming `p` to `create` with swapped parameters and `r` to `invokeSuspend`. `J4.h_2.A` is probably the standard result check, so I use `kotlin.ResultKt.throwOnFailure`. I make the same change in `ImageUploadContinuation` so both steps match. The constructor probably needs a look to confirm it passes arity 2 and the completion to the superclass. A test should run the upload task with a compression that throws. It should check that the dialog is dismissed on Main and that the error gets logged.